The banner layout task still logs through the older Logger entry points (info and error). The project is moving its logging calls onto a different Logger method set, and this task should follow it. Without that, it stays out of step with the rest of the ad code and probably stops building once the old names go. Nothing it logs or does should otherwise change.

Right now BannerLayoutTask.run sets a top or bottom alignment rule depending on getSmart.enabled2 and logs that choice. It sets the right layout's gravity and logs again with the banner's label. When the status check passes, it calls loadStageNine, logs, and attaches the view with getSmart.panelParams. An IllegalStateException from the attach is caught and reported through Logger.error. All the informational calls go through Logger.info. I'm moving the three informational calls to Logger.log and the error call to Logger.logError. The tag stays getSmart.logTag and the message expressions stay as they are. The only thing that changes is which Logger method receives them.

The sibling files aren't consistent. ShowAdTask uses log and logError, but other callers use i, d, w, e or logInfo. I still need to confirm that Logger really exposes log and logError, and that log writes at the level info did, so messages don't drop to a quieter level. A test should drive the attach path and check that the same messages appear at the same levels. It should also force an IllegalStateException from attachView and check that it is still caught and logged through logError.